Layout code across the Android views uses raw numbers like -1 and -2 for layout sizes, and sometimes bare integers for gravity and rules. Readers have to recall or look up what each number means. The code should state its intent through the framework's named constants, and on-screen behaviour must stay exactly as it is.

Here in ListarBloqueioFrame, initGUI builds the root WsLinearLayout with LinearLayout.LayoutParams(-1, -1). It adds lstBloqueios with the same pair of values. There is a comment saying that -1 means MATCH_PARENT, which shows the problem: the number needs a note to be understood. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT directly. That constant is the same -1, so the layout does not change. I could add local constants, but that would only duplicate what the framework already defines. The explanatory comment then restates the code and can probably go. I will keep the params class matched to each parent, so LinearLayout's constants go in LinearLayout params here.

The same cleanup runs through the related views. ListarBloqueioListView uses AbsListView.LayoutParams constants for itself. Its row layouts get LinearLayout MATCH_PARENT/WRAP_CONTENT. EstoqueProdutoGradeListView gets Gravity.CENTER in place of 17, which needs an android.view.Gravity import. Its addRule(9) and addRule(11) calls probably still need the same treatment. Nothing should change at runtime. A test could only confirm that the constants equal the old literals, so comparing the layouts visually is enough.